There are several copies of the message-builder helper, each with its own package and factory name: `app.text.MessageBuilder` with `begin`, and `app.common.text.MessageBuilder` with `of`. This makes log and error strings inconsistent to write and maintain. All callers should use one shared builder with a single way to start a message.

In PlayableContent, when a live program's channel can't be found, the code builds an IllegalArgumentException message with `app.text.MessageBuilder.begin(...)`, appending `program.channel_id`. Elsewhere, VideoView uses `app.common.text.MessageBuilder.of(...)` for its observer and surface-state log lines. These are probably near-identical utilities that drifted apart. I'm consolidating on `common.text.builder.support.MessageBuilder`, whose entry point is `newBuilder`. So in each caller I change the import and swap `begin`/`of` for `newBuilder`, keeping the appended pieces and the resulting text the same.

The real risk is behavioural: `newBuilder` must treat the prefix and `append` calls, including non-String arguments such as `this.surfaceState`, the way the old builders did. That still needs a look. Other callers of the old classes probably exist in files I haven't converted yet, so I'll search for both old imports before removing anything. A small test should check that `newBuilder("Could not find channel id ").append(id).toString()` gives the expected concatenation.